After an address is saved or deleted, AddressManagerFragment tells the rest of the app with a HotPlugEvent.OperationEvent, calling EventBus.getDefault().c(...). That call is unclear and does not match the readable EventBus API the rest of the codebase is moving to. It should use the ordinary publish call so the code is clear and stays consistent with other callers.

In AddressManagerFragment there are two places that build an OperationEvent with refresh set to true. The action is "address_changed" in one and "address_delete" in the other. Both publish through EventBus.getDefault().c(operationEvent). Elsewhere in the project the same cryptic calls are being changed in step. EventBus.a() becomes EventBus.getDefault(). The publish calls c and e become post. The unregister call b becomes unregister. The three-argument register(this, false, 0) becomes plain register(this). So c here is the publish call, and the readable equivalent is post.

The change is only the method name. The event contents, the null check on activity and the loadAddressList call stay as they are. I won't wrap the bus or add a helper, because every other caller calls the bus directly. The remaining files in the sweep still need a look for leftover short-named calls. A test should check that saving or deleting an address still delivers an OperationEvent with the right action and refresh set to true to registered subscribers.